The foreground-service guards in the Gear provider and watchface services compare against a bare API level number. Readers have to know what that number means. The check should state plainly that it targets Android O, with no change in behaviour, so the intent is clear.

In GearProviderService, both onCreate and onStartCommand call startForeground() only when SdkVersion.isAtLeast(26) holds. GearWatchfaceService has the same guard in the same two places. The comments around these checks explain the API 26 foreground requirement, but the condition itself is a magic number. A reader has to map 26 to Oreo and the startForegroundService rules on their own.

Build.VERSION_CODES.O is the platform constant for API level 26, so I can swap it in without changing behaviour. I'm keeping SdkVersion.isAtLeast rather than inlining Build.VERSION.SDK_INT comparisons, because the helper is probably the project's single point for version checks and may be stubbed in tests. Each file needs the android.os.Build import. Both services should change together so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that startForeground still runs at API 26 and above and is skipped below it.